On the main map, the left margin for map-position markers is scaled wrongly. On screens whose height and width differ, it comes out a different size from the other horizontal spacings. This shifts the markers so that device markers beside the places don't land where they should. Tapping a device marker should reliably open that device's status view.

In AppInit, the neighbouring horizontal dimensions are computed as a base dp value times Constant.DISPLAY_WIDTH/720, then passed through DensityUtils.dp2px. This covers POSITIONBTNWIDTH, DEVICELEFTMARGIN and DEVICERIGHTMARGIN. MAPPOSIMARGINLEFT is the exception: it scales 20F by DISPLAY_HEIGHT/720 instead. A left margin is a horizontal offset, so on any display where height and width differ it ends up inconsistent with its neighbours. That probably pushes the position markers off the spots where touches are expected.

The fix is to scale it by DISPLAY_WIDTH like the neighbouring constants, keeping the 20F base and the 720 reference. I don't want to touch the base value or add a separate height-based correction, because width scaling is the convention the file already follows for horizontal values. Any other place that uses MAPPOSIMARGINLEFT still needs a look to confirm it treats it as a horizontal offset. A test should tap a device marker's coordinates on the map and check two things: that StatusView opens, and that Constant.CURRENT_DEVICE is the expected device.